The row bindings for forecasts and user profiles still use the old ImageUtils helper from the app.util2 package. This is out of step with the lottery UI helpers that sibling bindings are moving to. The avatar/level row binding should use the lottery UI view helper instead, and it should keep the same image loading, placeholder and level-icon behaviour.

Today BonusItemBinding imports app.util2.ImageUtils. When the dirty mask `dirtyFlags & 3L` is non-zero, it calls ImageUtils.loadImage on ivLeft with pic and a placeholder drawable from AppCompatResources. It then calls ImageUtils.setMasterLevelDrawable on ivLevel with level. After that it sets nicknameTv and tvPrice through TextViewBindingAdapter. UserProfileItemBinding needs the same swap for its avatar and level calls. Other bindings are making similar moves, such as moving the is11xuan5 check onto GameCodes.

I am switching the import to app.lottery.ui.util.LotteryViewHelper and calling loadImage and setMasterLevelDrawable on it with the same arguments. I am not adding a local wrapper, because the other bindings call the helper directly. The dirty-flag condition, the placeholder resource and the text bindings stay as they are. The comment above the load call still names ImageUtils, so it probably needs updating.

I still need to check that LotteryViewHelper has both static methods with matching signatures. I also need to check that it handles a null pic by showing the placeholder. A test should bind an item with a null pic and then a real one, and confirm the placeholder, the loaded image and the level icon come out the same as before.